The design screen test only covers the creation guide as a static flag. It sets OpusDesignActivity.GUIDE_FLAG, checks that the title action does not fire, then clears the flag by hand. It never checks what a user actually sees: the guide appearing as an overlay once the page loads, the user tapping through all six pages to dismiss it, and the "seen" state being stored in GUIDE_CREATION so it does not come back. The test should cover that whole flow end to end, so that a regression in the guide is caught.

Right now the test flips OpusDesignActivity.GUIDE_FLAG to true after the font button has already been clicked. It checks that titleAction leaves the last JavaScript call as "javascript:getActiveText()", then sets the flag back to false itself. So it only proves that the flag blocks the title action. It never proves that the activity shows an overlay, that the overlay can be dismissed, or that dismissing it clears the flag and writes the preference. Because the test resets the flag, a broken dismiss path would go unnoticed.

I want the flag raised before pageLoaded, since the guide is meant to appear once the page has loaded. I'll count the children of android.R.id.content before the load and expect exactly one more afterwards; that extra child is the guide view. While it is up, titleAction should leave js(design) at pageUrl, which shows the canvas is blocked. Then I'll send six ACTION_UP touch events to that child, one per page, and expect the child count to drop back to the original value and GUIDE_FLAG to be false. That last check replaces the manual reset, so the production code now has to clear the flag. The preference may be written asynchronously, so I'll wait on PreferencesUtil.getBoolean("GUIDE_CREATION", true) turning false with settle instead of asserting right away.

After the guide is gone, the existing font and preview checks run unchanged and confirm that normal interaction comes back. This needs new imports for MotionEvent and PreferencesUtil. I'm assuming each tap advances one page and the sixth tap closes the guide; if the activity counts differently, the child-count assertion will show it.